Some variable names in the hunter info code are misleading. In the submit listener, a variable named stateStr holds a State object, not a string. In the license visitor, the HunterInfo field is called harvestInfo. The names should say what the values are, so readers are not misled.

In HunterInfoSubmitListener, the selected spinner item is cast to State and stored in stateStr. Its neighbours, such as zipStr and the phone strings, really are strings, so the suffix suggests a String here as well. Renaming it to state makes the type clear. The change touches only the declaration and its single use in hunterInfo.setState. There is no behaviour change: the same cast runs, and the same object reaches the setter.

In HunterInfoLicenseVisitor, the field and constructor parameter named harvestInfo hold a HunterInfo. Calling it hunterInfo matches the type. The rename covers both withInfo methods, which pass the field into the BigGameHuntingLicense and ExemptHuntingLicense constructors. These are private or local names, so no callers outside these classes are affected. I still want to compile to catch any missed reference. No new test is needed, but existing tests should pass unchanged.